The size conversions in our custom views call a utility class named `d` through methods `a`, `b` and `c`. At each call site nobody can tell which one converts dp to px, px to dp, or px to sp. The font-measuring TextClock and the other views and popups should call the library's named size-conversion methods instead. The code then reads clearly and converts the same way as before.

In the TextClock subclass, onMeasure takes getTextSize() and converts it to sp with d.c. It scales that by scaledDensity to set the paint size, then adds d.a(2f) of margin to the measured text width in the AT_MOST and UNSPECIFIED branches. From how the other call sites use these methods, a is probably dp→px, b px→dp and c px→sp. Examples are slide distances in dp, decoration spacing of 10, and a comment tying d.c(height) to an sp text size. So I'll map them to SizeUtils.dp2px, SizeUtils.px2dp and SizeUtils.px2sp. I'm renaming rather than hand-rolling the maths with displayMetrics because every caller already depends on this library.

The mapping has to be exact, or widths and animations shift. I still need to confirm that SizeUtils' return types match the int and float assignments at each call site. The same import swap is needed in NumberFontTextView, the popups, CBatteryView, the activities and IsLandCenterView, plus any other users of `d`. A test should pin down that the measured widths and text sizes stay the same for a given density and font scale.